The text-area condition editor fragment does not show its own form. Opening it either crashes because the inflated view is attached to the container too early, or shows the base fragment's view, not the text-area layout with its bound fields and required switch. It should display its own editor correctly.

Right now onCreateView inflates fragment_cc_text_area_new with the two-argument inflate, so the layout is attached straight to the container. The fragment manager then tries to add the returned view to that container itself, which normally fails because the view already has a parent. On top of that, the method ignores the inflated layout and returns whatever super.onCreateView gives back. So ButterKnife binds to one view tree, including mSwitchRequired and its RequiredSwitchListener2, while the fragment reports a different view as its root.

I'll inflate with attachToRoot set to false and return layout. I still call super.onCreateView so any setup in BMBBaseFragment runs, but I drop its return value. That base method probably has no side effects that depend on its view being used, but it needs a look. A test should check that getView() is the inflated layout and that the required switch reflects conditionModel.getRequiredBoolean().